The SMF fragment no longer compiles against the current shared library types. Three spots break the build: the device-alias dialog receives a nullable name, the protobuf builders' results are cast to MessageLite for no reason, and the vm.events listener is written as a class subclass when EventAction is now an interface. The screen's behaviour should stay exactly the same, but it needs to compile again.

Right now `FragmentSmf` passes `name` straight into `DialogEditTxtFragment.show`, which probably takes a non-null String. `name` is nullable here, so I'll default it to an empty string. That way the dialog opens with an empty field instead of failing to type-check. The `makeSetRequestSmf` calls pass `buildPartial()` results through `as MessageLite`. The builder already returns a message, so the cast adds nothing, and it probably hides a mismatch with the request's generic parameter now that the callback is typed `ProtoBufResponse<ProtoBufApi.IntType>`. Dropping the cast lets the compiler infer the concrete type in both the reset request and the `ForceProfilePacket` request. I could cast to the concrete type instead, but that would only repeat what inference already gives.

The `vm.events.add(object : EventAction() { ... })` line calls a constructor. That only compiles if `EventAction` is a class, and it has evidently become an interface, so I'll implement it instead. The `action(event, obj)` override stays as it is. Other subclasses of `EventAction` in the project probably need the same treatment and still need a look. There is little to unit-test. A build check plus a manual test that the alias dialog opens with an empty field when the name is null should be enough.